The loyalty card QR screen no longer lines up with the rest of the presentation layer. It still reads the old view-state field names with the "Value" suffix. It calls the card colour helper through a utility object and uses the QR view's old drawing call. Its brightness restore hangs off an opaquely named override instead of a recognisable lifecycle callback. The screen should build against the current view state, card-style helpers and QR view. It should show the same level label, colour, logo, subtitle and QR code as before, and the screen brightness should go back to its saved value when the screen is paused.

Today the fragment overrides a method called I1, calls super.I1 and then restores originalBrightness. The doc comment says this puts back the brightness that bindViewModel raised to 1.0F, but the method name says nothing about when it runs. In onDataLoaded it reads renfeCardLevelValue, qrViewSubtitleValue, qrCodeTextValue and qrTypeValue. It passes the level through CardStyleUtils.getCardColor(context, level) and draws the code with qrView.setQrCode. The neighbouring screens are moving to readable names at the same time. The personal data screens switch to withState, updateToNormalState, executeUseCase and a String-receiver reading-time helper, and the QR view model's toolbar type becomes ToolbarState.Toolbar. This fragment has to follow, or it won't compile.

I'll follow the renames directly rather than keep shims. That means overriding onPause, calling the colour helper as an extension on the context, reading renfeCardLevel, qrViewSubtitle, qrCodeText and qrType, and drawing through the QR view's show call. A wrapper that keeps the old names would just hide the mismatch. The main edge case is that renfeCardLevel now looks nullable. getCardDrawableByNameRes and getCardDrawableById take a plain string, so I pass renfeCardLevel.orEmpty() to both. The colour helper gets the level as it is; I still need to check how it treats null. The QR behaviour stays the same: nothing is drawn when qrCodeText is null, and a missing type still falls back to "QR". I'll also update the inline comment that names the level field.

A test should feed a state with a null level and check that the label, colour and logo still resolve without crashing. It should check that no QR is drawn when the text is null and that "QR" is used when the type is missing. Finally it should check that pausing the fragment restores the saved brightness.